The divider-colour checks in the home-screen item layouts (Item4Layout and Item3Layout) are cluttered with explicit casts of sep_bgcolor to CharSequence before the emptiness check. The cast adds noise, obscures intent, and leaves a leftover pattern in these views. The check should read cleanly while keeping exactly the same behaviour: the divider is tinted only when a separator colour is present.

Each divider setup in Item4Layout (divider1, divider2, divider3) does the same thing. It returns early if homeInfo is null or noDivider is set, makes the divider VISIBLE, and only when CheckUtil.isNotEmpty says sep_bgcolor has content does it call setBackgroundColor with Color.parseColor on "#" plus the value. The isNotEmpty argument is cast to CharSequence. Since sep_bgcolor is concatenated as a string, the cast is probably redundant. I still need to confirm the field's declared type, and which isNotEmpty overloads CheckUtil has, so that dropping the cast doesn't make the call ambiguous or pick a different overload, for example a collection or Object variant with different semantics.

I'm dropping the cast rather than swapping in TextUtils.isEmpty or a null-and-length check. That keeps the project's own helper and the current meaning. Item3Layout has the same pattern on divider1 and divider2 and gets the same cleanup, so the views stay consistent. Behaviour should be unchanged. A null or empty sep_bgcolor leaves the default background, and a present value is still parsed. A test should pin that with null, "" and a valid hex value.